The teleprompter screen misbehaves in a few ways. When the user leaves the screen and comes back, the list can stay stale: no new sync starts from the glasses, and late callbacks may be dropped. Opening the screen can send the glasses two sync requests at once. A toast queued just before the glasses' sync reply can disappear without being shown. Also, a title with path parts such as "../" can place the upload's temp file outside the teleprompter cache folder. Coming back to the screen should sync once, toasts should show, and a bad title should produce no file.

This fragment instance stays alive while its view comes and goes. onDestroyView removes the SDK listener, clears every pending runnable on the handler and drops the binding. It does not reset isSyncInProgress. If a sync is running when the view goes, its 10 s timeout is exactly what gets cleared, so the flag stays true. When the view comes back, any guard on that flag treats the sync as still pending. I should reset the flag in onDestroyView right after clearing the handler. isFragmentDestroyed also needs a look. It is probably set true somewhere during teardown and never set back, so once the view returns, callbacks that check it are ignored. Setting it to false in onCreateView fits, because a new view is being created for the same instance.

On open, onViewCreated already starts a sync. onStart then runs and, if the glasses are connected and items is still empty, calls syncFromGlasses again. That sends a second viewFile request and posts a second timeout. Adding a check on isSyncInProgress in onStart keeps the automatic sync for a return with no data and drops the duplicate. This depends on the onDestroyView reset above. Otherwise a sync that was cut off would block every later automatic sync.

When the VIEW_FILE reply arrives, the handler cancels the timeout by removing every callback and message on the handler. The old comment even admits this also throws away toasts that showToastIfAlive has queued but not yet run. A separate Handler just for the timeout would also work, but it means a second object whose lifecycle I have to manage. Tagging the timeout runnable with a private token object and removing only that token is narrower. The simplest API for posting with a token is HandlerCompat.postDelayed, since posting with a token directly on Handler needs a newer API level. The timeout body stays as it is. It still acts only while isSyncInProgress is true, so a disconnect or error that cleared the flag makes it a no-op. onDestroyView still clears everything with null, which is correct there.

For uploads, the temp file is built as File(tempDir, "$title.txt"). A title containing "/" or ".." resolves somewhere other than directly inside tempDir. I'll compare the canonical file's parent with the canonical tempDir. If they differ, the method returns null and writes nothing, and the existing null path already handles that as a failure. Titles that stay in the folder behave as before, including overwriting a file with the same title. The edit activity builds its file the same way, so it needs the same check. Its header should also read "edit" versus "new" based on whether an item id exists, not on read-only mode.

Tests should cover these cases. Opening the screen while connected and with no items sends one viewFile request, not two. Leaving mid-sync and returning starts a fresh sync. A toast posted just before the sync reply still appears. The timeout toast does not appear after a reply. A title such as "../x" leaves no file outside the cache folder, and a normal title still writes its file.